Amount colouring by sign is unreliable: SignedAmountCalculator returns a Long built from an unclear helper, not a colour the UI can use. Amounts should get a Compose colour, positive, negative or none, with expenses flipped and transfers left uncoloured, so amounts display consistently.

Right now toSignedAmount and Long.signOf return a Long. signOf picks AmountSign for positive values, AmountSignNegative for negative ones, and an unclear r0_2.b.j() for zero. Transfers get that same zero value whatever the amount is. Expenses are negated first, so a positive expense reads as negative. The theme now models these as Compose Colors, with AmountSign as an object exposing positive() and AmountSignNegative as a Color. So I am changing both functions to return Color, using AmountSign.positive() and AmountSignNegative. I am not using AmountSign.neutral() for zero and transfers. I use Color.Unspecified so the text falls back to whatever colour its context gives it. I also default type to INCOME so callers that only care about sign can leave it out.

The comments need to follow the new names. Every caller that expects a Long probably breaks and needs a look. A test should check four cases: a positive expense yields the negative colour and a negative expense the positive one; transfers yield Unspecified for any amount; zero yields Unspecified; and a call without a type behaves as income.